The helper classes for preferences and logging now expose different entry points. GetAllContacts still calls the old ones: EPreferences.init and AppLog.log. These calls need to move to the current names so the contacts screen builds and behaves as it did, alongside the other activities being migrated.

GetAllContacts sets up preferences in onCreate with EPreferences.init(this). Its preselection loop logs each slideshow_pref entry through AppLog.log. The shared helpers are being renamed across the project. Other activities are moving from EPreferences.get and from to getInstance, and from AppLog.debug, info and log to logDebug and logInfo. This screen still references the old names, so it probably won't compile until it follows. I'll call EPreferences.getInstance(this) in place of init, even though the return value is unused, so the preferences singleton still gets set up at that point. AppLog.log becomes logDebug, because dumping every preference key and value is diagnostic output, not information for normal use.

Nothing else in the logic changes. Contacts whose stored value equals videoUri are still added to selectedContacts. I should check that getInstance does the same initialization init did, so later reads on this screen are unaffected. A test should confirm that matching contacts are still preselected.